The result collectors for cycle detail and shipping detail get the first server message through an extension `M2()` imported from `p2`. The name is unclear and it sits outside the project's own packages. Use a plain, readable way to get the first message so the code is easy to understand. Defaults and behaviour stay as they are.

Each collector reads `messages` from a `ResultMessageModel` and calls `M2()` on it. That extension comes from `p2`, and its name tells a reader nothing. Judging by the call sites, it takes the first message or gives null. Every use is followed by an elvis default: "" for errors, "Failed" for finishing a cycle count, "Added Successfully" and "Deleted Successfully" for the shipping toasts. That pattern fits "first or null". The standard library's `firstOrNull()` says that directly, so I switch every call site to it and drop the `p2.M2` import. I keep the safe-call chains and the defaults exactly as they are.

`M2()` may do more than I assume, for example skip blank entries, so I need to check it before I rely on that. An empty list must still give the fallback string and not throw. Other collectors probably use `M2()` too and need the same change. Tests should check that an empty list or null data gives the default and a non-empty list gives its first element.